The entity model renderers override the model's pose/animation method (func_225597_a_) with parameters named e, f, f1, f2, f3, f4, and in one case x, y, z, a, d. The animation math and its comments are hard to follow because nothing says which float is the limb swing, the swing amount, the age in ticks or the head angles. I want every renderer, the Wunni one included, to use descriptive parameter names with comments to match. Reading and tuning the animations should not require decoding positional letters. Behaviour must not change.

In the Wunni model, func_225597_a_ takes an entity and five floats named f through f4. Reading the body makes their roles clear. f3 and f4, divided by 57.295776F, set the head's y and x angles, so they are the net head yaw and the head pitch in degrees. f goes into MathHelper.func_76134_b for the leg and arm swing, and f1 scales that swing, so f is the limb swing and f1 is the swing amount. f2 is unused in this model. The comment explaining that right limbs get +f1 times the term and left limbs −f1 only adds to the confusion, because the reader has to map f1 back to its meaning.

The fix is a pure rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the conventional order of this override, and the comment gets the same wording. I am not replacing the 57.295776F literal with a degrees-to-radians expression the way the Bubli model does. That is a separate cleanup and could shift float rounding slightly. I also leave the no-op multipliers (* 1F, * 1.0F) alone so the arithmetic stays identical. The ageInTicks parameter stays unused here. It is still worth naming correctly so the signature reads the same across models.

The same rename goes into the Wushiim, Shwippy, Bubli and Flash renderers. Flash is the one where the letters are actively misleading, since its z is really ageInTicks. Nothing outside these methods should need to change, because parameter names are not part of the override's contract, though a quick search for other overrides still makes sense. No new test is needed. The check is that limb and head angles come out the same for a given set of inputs before and after the rename.